The record customization use case in the records domain still returns Arrow's Either, while the providers it calls are moving to our own Result2 type. The two no longer fit together, and this use case blocks dropping Arrow from the records module. The use case should expose and work with Result2 for both of its entry points and keep its current behaviour. A customization is built only when both metadata and views load. A metadata failure is reported ahead of a views failure. Reloading for a record type keeps the previous settings and views.

Today the target-based invoke reads stored settings for either a record type or a favorite, then loads metadata and the view list. It combines them with a nested when on Either.Right and Either.Left. If metadata fails, that failure is returned. Otherwise a views failure is returned. Only when both are Right does it build a RecordCustomization from the settings, the metadata value and the views value. The result then goes through the stale-data handler. The second invoke takes a record type and a previous customization. It asks loadMetadata for the previously selected view and rebuilds the customization from the previous settings and views, or returns the metadata failure.

The immediate cause is type mismatch. RecordMetadataProvider.loadMetadata already returns Result2<Fail, RecordView.Metadata>, so matching its result against Either branches cannot compile. The other providers are switching to Result2 as well, so the views result will probably need the same treatment. I'll change both signatures to Result2<Fail, RecordCustomization> and swap the Right/Left branches for Result2.Success/Result2.Failure, dropping the arrow import.

I could fold the first combination into a flatMap chain now that map and flatMap exist for Result2. I prefer keeping the explicit nested when, because it makes the documented precedence obvious: metadata failure first, then views. The failure branches return the original metadata or views result directly. That only typechecks if a smart-cast Result2.Failure is assignable to Result2<Fail, RecordCustomization>, which depends on how Failure is declared, so I need to check that.

The second invoke also has to follow renames elsewhere. The selected view's identifier is read through id instead of viewId, and toSettings is used as a property instead of a call. Both need a look in RecordCustomization and RecordView to confirm they exist in that form. A null view id should still pass through loadMetadata unchanged.

Tests should pin down several things:
- Both successes produce a customization carrying the loaded metadata and views.
- A metadata failure wins even when views also fail.
- A views failure surfaces when metadata succeeds.
- The record-type overload requests metadata for the previous selected view's id and keeps the previous settings and views.